The manual test suite has no coverage for the GPS test, test 29. Nothing checks that a device with location enabled and a fix available passes the test and shows that position on the map. Nothing checks that a device with location switched off points the user to the system location settings. Both paths matter to people running the diagnostic app, and a regression in either would go unnoticed today. I want tests for both outcomes: a pass recorded in the summary with the map centred on the fix, and the location-settings screen opened when the user accepts the prompt.

The existing tests in this class open a test by number with openTest, wait for the manual summary fragment, and read the stored outcome with result. That is how the display test at 55 is checked. The GPS test is hosted by LayoutFragment, which implements OnMapReadyCallback and keeps a GoogleMap and a LocationService. Its googleMap field is package-private, and the fragment lives in a different package from the activities tests, so a test cannot read the camera position. I make that field public. This is the smallest change that lets me assert where the map ended up, and I prefer it to adding a getter used only by tests.

For the passing path, I arrange the environment before the activity opens. I use the shadow LocationManager to turn location on, enable the GPS provider, and simulate a Location at latitude 52.37 and longitude 4.89. I also grant ACCESS_FINE_LOCATION through the shadow application. Without that permission the fragment probably never asks for updates. I capture the LayoutFragment immediately after openTest, because once the test finishes the shown fragment becomes SummaryFragment and the reference would be lost. Then I wait for the summary and assert that result(29) is 1. I also assert the camera target latitude with a tight tolerance of 1e-9. That pins down that the simulated fix really reached the map and that the pass did not come from some fallback. I still need to look at whether Robolectric gives a usable GoogleMap here. If getMapAsync never calls back, googleMap stays null and this assertion fails for reasons that have nothing to do with location.

For the disabled path, I turn off both the GPS and network providers and open test 29. I idle the main looper so the prompt is shown. I take the latest dialog, click its positive button, and idle again. Then I check that the activity's next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I leave the result of this path unasserted. What matters is that the user is sent to settings, and I am not sure whether the test records anything before that happens.

Edge cases: in the second test, getLatestDialog must really be the location prompt and not some earlier dialog. Casting it to AlertDialog will throw if it is a different kind, which at least fails loudly. The new imports for Manifest, Location, LocationManager, Settings, RuntimeEnvironment and LayoutFragment go into the test file. Apart from the field visibility, production code stays as it is.